In DrawAdapter, the constructor and insertData take their Bundle argument under the name bundle1. The trailing digit hints at some distinction that isn't there and reads poorly beside the bundle field. Rename the parameter to bundle in both places so the code reads plainly. Behavior must stay exactly the same.

The constructor stores its Bundle argument in this.bundle, stores the context, and passes the same argument on to insertData. insertData reads "selected_players", "sod", "count" and "options" from that parameter. The parameter is called bundle1 in both methods, probably only to avoid clashing with the field. The name suggests a second bundle that does not exist. In the constructor the assignment already goes through this.bundle, so a parameter named bundle shadowing the field is harmless.

In insertData, shadowing means bundle refers to the argument rather than the field. The constructor passes the same object, so the values read do not change. If other code calls insertData with a different bundle, it still reads that argument, as it does now. I rename every use inside both methods so no reference to bundle1 is left. Callers pass arguments by position, so nothing else needs to change. No new test is needed; existing behavior around match_type and players_count should hold unchanged.